The shopping screen's binding class maps its view ids through R.HomeViewIds instead of the standard R.id. The same odd reference appears in several sibling binding classes: collect, follow, expert appointment records, livestock quotes, expert video booking and shopping cart. The wanted outcome is that every one of these bindings looks up its views by the ordinary R.id resource ids. Each view should keep the same slot in the bindings array, so the screens still find the views they expect. Without this, the lookups do not line up with the project's standard id resources.

Today the static block in ActivityShoppingBindingImpl fills sViewsWithIds, a SparseIntArray, by mapping seventeen view ids to slots 1 through 17. Those slots run from layoutTop and iv_back through the refresh layouts, tab_layout, the banners and recyclerView, ending at iv_xuanfuanniu. Every key is taken from R.HomeViewIds. That name is unclear to me, because the usual place for view id constants is R.id. The binding depends on these keys being the real ids of the inflated views, so using anything other than R.id is probably the cause of the trouble here.

My fix is to change only the qualifier, from R.HomeViewIds.x to R.id.x. Each field name and each slot number stays exactly as it is now. I am not renumbering anything or changing which ids are registered. The slot numbers have to keep matching the casts at the same indices in the constructor, and they have to stay within the size of the mapBindings array. I do not want to open up either of those. A wider rewrite of the generated-style code might be tempting, but it would not be worth the risk.

The same substitution is needed in the sibling bindings, each of which uses the same R.HomeViewIds prefix. These are ActivityCollectBindingImpl and ActivityFollowBindingImpl (slots 1 to 9), ActivityExpertYuyuejiluBindingImpl (1 to 9), ActivityXumuBaojiaBindingImpl (1 to 11), ActivityExpertYuyueShipinBindingImpl (1 to 12) and ActivityShoppingCartBindingImpl (1 to 13). Other binding classes probably carry the same pattern too, so I will search the project for R.HomeViewIds and replace it everywhere. I also still need to check that every field name exists in the layouts as an id. Some of them are shopping_iv_shaixuan, refreshLayout_item, loaded_tip_item, banner_main_home and tv_shopcart_totalprice. Any missing id will show up as a compile error once the keys point at R.id.

For tests, the project should compile with no remaining references to R.HomeViewIds. I would also add an inflation test for the shopping screen. It should check that each bound field is non-null and of the expected view type, for example that tab_layout, banner_card and recyclerView resolve to the right widgets. The slot ordering also needs to be pinned down, so that a mismatch between the map and the constructor casts is caught.